The generated view-binding classes for the flight booking adapters, the boarding-point and hotel autosuggest adapters, the hotel toolbar and others look up every child view through a helper method named just `a`. Nobody reading or debugging a `bind` method can tell from that call what it does. We want every binding class to look up child views through the descriptive `findChildViewById` call instead. Each `bind` method should behave exactly as it does today, with the same lookup order, null checks, casts and missing-id reporting, so the code becomes readable without any change in behaviour.

In this binding class, `bind(View view)` walks a fixed sequence of ids: exacttime, exacttimelayout, flightname, flightnametext, flightrate, img_thumbnail, rate, stopornonstop, timinglayout, top_layout, tv_des_nature and tv_nature. Before each lookup it sets `i` to the current id. It then calls `ViewBindings.a(view, id)`, casts the result to the expected class and nests the next step inside a null check. The casts are strict. Six of the ids are cast to OpenSansLightTextView, while flightnametext is only cast to TextView. The root itself must be a LinearLayout. The logic is fine; only the name `a` tells the reader nothing about what is being fetched or how.

The need is purely about clarity. The helper takes a root view and an id and returns the matching descendant or null. `findChildViewById` states exactly that, so every call site reads as what it is. The other binding classes in this change call the same helper the same way: AdapterGoflightbookBinding, AdapterSelectboardingpointBinding, AdapterautosuggesthotelBinding and HHotelToolbarBinding. They move to the new name together so the project has a single spelling.

I'll swap the method name at each call and leave everything else alone. The code does suggest other options: wrap the nested ifs in a loop, or restructure the method into the labelled `missingId` break style that HHotelToolbarBinding uses. Either would change the shape of the generated code and risk shifting which id gets reported when several are missing. The point here is readability, not restructuring, so the nesting, the order of assignments to `i`, and the arguments passed to the binding constructor all stay as they are. The explicit casts also stay. The comments explain the ClassCastException risk, and that risk is unchanged by the rename.

The ordering of `i` is the main edge case to preserve. `i` is always assigned before the lookup it describes, so a null return leaves `i` naming the view that actually failed. If two views are missing, only the first in this order is reported. Casts still throw ClassCastException when the layout declares a different class, for example a plain TextView where OpenSansLightTextView is expected. The new call must not absorb that. The root cast to LinearLayout is likewise untouched.

Other code has to agree with the rename. The `ViewBindings` helper must expose `findChildViewById` with the same parameters and a compatible return type. Whether it already does, or whether `a` itself has to be renamed there, still needs a look. If `a` disappears, every remaining caller in the project must move too, or it will not compile. A project-wide search for `ViewBindings.a(` should come back empty afterwards. One comment in HHotelToolbarBinding still describes the pattern as passing the id to `ViewBindings.a`, so that wording should probably be updated to match.

For tests, I want a layout that contains every expected id with the declared classes. Binding it should succeed and hand each found view to the constructor in the same order as before. A layout missing one id, say rate, should produce the missing-view exception naming rate. A layout where exacttime is a plain TextView should still fail with ClassCastException. Running the same three checks against one of the other renamed bindings would confirm the helper's behaviour did not drift along with its name.